The POI edit dialog code is hard to read because its local variables have meaningless names. In the colour swatch setup, the fill and stroke paints are called `paint` and `paint2`. In the dialog construction, the builder is `b` and the built dialog is `create`, and `create` reads like a method call wherever it is passed along. The related listener and accuracy-meter classes use numbered names in the same way. I want these locals renamed after what they hold, so the code is easier to review and maintain. Behaviour must not change in any way.

In `PoiEditDialog`, the loop that builds the 16 colour swatches gives each `ColorSelectorView` two paints. One is a fill paint with `Paint.Style.FILL`. The other is a stroke paint tinted with the theme's primary colour, set to `Paint.Style.STROKE`, with a width of 2 dp truncated to whole pixels. At the moment the locals holding them are `paint` and `paint2`, so a reader has to check which property each was read from. Further down, the dialog is assembled through a `DialogBuilder` named `b`. Its result, `create`, is handed to `PoiDialogShowListener` and stored in `this.alertDialog`. Nothing is wrong functionally. The names simply say nothing about their roles.

My plan is to rename them to `fillPaint`, `strokePaint`, `builder` and `dialog`. Each name matches the property or role of the value, which is what a reader looks for. I considered dropping the locals and writing through `swatch.fillPaint!!` and `swatch.strokePaint!!` each time. That would repeat the non-null assertion at every use and add more to the change than needed. So I keep the locals and change only their names. I also leave the `params.let` block as it is, because it already reads clearly.

This is a pure rename, so the only thing to check is that no new name clashes with anything in its scope. Inside the loop, `fillPaint` and `strokePaint` are locals, and they only mirror the swatch properties that are reached through `swatch.` anyway. `dialog` and `builder` are new in that function, but I still need to confirm that no parameter or member uses those names in a way the locals would shadow. The comments about stroke width and layout weight stay exactly where they are.

The same cleanup applies to the companion classes that change alongside this one. In `PoiDialogActionListener`, the numbered swatch variables become previous, clicked and selected swatch. In `PoiFocusChangeListener`, they become name and location layout names. In `AccuracyMeter`, the `progressBar` locals get names by role or colour. No test should see any difference. The existing dialog behaviour is the thing to confirm: button layout when editing a selection, swatch paints and stroke width, and the show listener receiving the same dialog instance that is stored in `alertDialog`. A build and the current tests passing unchanged are enough to confirm it.